When I delete one of my own posts from my treasury page, it stays in the discover moments feed that is already open. It only disappears once the feed reloads. A deleted post should drop out of the open feed straight away, so nobody sees or acts on a post that no longer exists.

Today the treasury delete only seems to update the treasury's own list. DiscoverMomentsActivity keeps its dataList as loaded, so the deleted post 4002 stays in it until the feed reloads. The fix probably needs the feed to learn about a successful delete and drop the matching item. A feed reload would also work, but it costs a round trip and could lose scroll position. The delete should behave like the other requests now sent through ApiClient. EventResponseCallback maps a success with no data to onShow and an error to remove2, so a failed delete should leave both lists untouched. Exactly where the feed gets notified still needs a look.

The test opens the feed as the signed-in expert and waits for the two seeded posts: 4002 is my own and 4001 belongs to 1002. It then opens my treasury, long-presses the single post and confirms through cancel_button. That button is oddly the one labelled "删除". The test should pin down that the treasury list ends up empty, the feed shrinks to one post, and the post left is 4001. That last check proves the right item was removed, not just any item.